In the dialog handling of TransparentActivity, the room id read from the launching intent sits in a local variable named like a member field. The name misleads readers about its scope. It should get a clear local name, and behaviour must not change.

In onCreate, the activity reads INTENT_SEARCH_ROOMID as an int with a default of 0 and stores it in a local called mSearchRoom. The "m" prefix normally marks a member field, but this value lives only in the method. The dialog's onClick listener captures it and formats it with "%d" into INTENT_SEARCH_ROOMNO for SearchSubListExpandAnimeActivity, next to search type 7. Other misleading names in the project are being cleaned up at the same time: a parser callback parameter becomes errorCode, and lisnerDownload becomes startDownload. This variable fits the same pass.

I am choosing SearchRoom rather than camelCase so it matches the neighbouring locals Roomno and Roomname. There are only two uses, the declaration and the capture in onClick, so nothing outside this method needs to change. Because the anonymous class captures the variable, it must stay effectively final under the new name. A check should confirm that the next activity still receives the room id as a decimal string, and "0" when the id extra is missing.